There is no test coverage for what happens on the nearest-parking screen when a user who has no vehicle taps "Park Here". The user should see a "No vehicle" dialog asking them to add a vehicle first. Its "Add vehicle" button should open the vehicle-add screen. Once a vehicle is added, the screen should reload and let the user go on to payment. This flow blocks a new user's first parking, so it needs a test to guard it.

The existing NearestTest cases log in, grant location, build NearestActivity and feed it a location with located(), then assert on the zone name or the started activity. None of them starts from an account with no vehicles. I want a test that uses a fresh phone number, taps "Park Here", and reads the first two texts of the dialog root, expecting "No vehicle" and "Please add a vehicle first." Tapping "Add vehicle" should start VehicleAdd for a result. I'll check the component class name, request code 1002, and the "Vehicle From home" boolean extra. These are what VehicleAdd and NearestActivity probably use to route the result back, so pinning them catches accidental renames. This test needs VehicleAdd imported.

The second half checks recovery, not just the dialog. I seed a vehicle for the same phone with the vehicle() helper and deliver RESULT_OK through receiveResult. Then I call located() again, because the reload probably refreshes zones too and needs a fix. I use idleUntil on a.vehicles being non-empty rather than idling once, since the vehicle list loads asynchronously. After that, "Park Here" should start ParkingActivity for a result. Seeding the vehicle before delivering the result matters, because the activity presumably refetches on RESULT_OK. Separately, in ParkingTest I'm tidying imports so RuntimeEnvironment is imported instead of fully qualified, and the FancyButton import moves into sorted order.